A HomeItem tile can stay stuck in its pressed look, showing the pressed image and white text. This happens when a touch begins on it but is cancelled, for example when a parent scrolls or takes the gesture. A cancelled touch should put the tile back to its normal appearance, just as lifting the finger does. Also, the styled attributes read when the tile is built are never released.

Right now onTouchEvent switches on the masked action and handles only ACTION_DOWN and ACTION_UP. On down it switches to image_press and white text. On up it restores image_normal and the stroke_green_10 background. When the framework sends ACTION_CANCEL instead of ACTION_UP, no branch runs and the pressed look stays. The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP case, so both use the same restore code instead of repeating it. Moves and other actions should still leave the state alone, and the comment needs to mention cancel.

Separately, the constructor reads title, image_normal and image_press from a TypedArray and never calls recycle(). I'll recycle it once all three values have been read and before init(). The drawables and string are already pulled out by then, so nothing later depends on the array. A test should send DOWN then CANCEL and check that the normal drawable and background come back. It should also check that DOWN then UP still behaves as before.